The document model's shared types have been renamed: the bias/hit type is now `Direction`, the attribute map is `AttributeMap`, and the located-range result is `TypedRange`. The root view of the page-view hierarchy still declares its methods with the old names. It no longer matches the base element view or its single child, so it fails to build, or its methods stop overriding the base ones. The root view should speak the current model vocabulary again. Its delegation to the child and its null-child fallbacks must behave exactly as before.

RootView is a thin wrapper around one child. Almost every query follows the same pattern: if `child` is non-null, forward the call unchanged; otherwise return a fallback. `findChildIndex` always returns 0, since there is only one child. `getAttributes` calls `ensureLayout` and returns null. The position, span, hit-testing, caret, navigation and line-break methods all take bias parameters typed as `Hit` or `Hit[]`. `getLocationHit` returns `Handle`, `getAttributes` returns `AttrMap`, and `getRun` returns `TextRun`.

The model package has moved on. The neighbouring views already import `AttributeMap`, `Direction` and `TypedRange` in place of `AttrMap` and `Hit`, and `EditorView` is written against those names as well. RootView's signatures now name types that the child views and the base `ElementView` no longer use. The forwarding calls therefore won't type-check, and the methods may no longer override what the framework calls.

The fix is purely at the level of types. Each `Hit` parameter becomes `Direction` and each `Hit[]` out-parameter becomes `Direction[]`. `getLocationHit` returns `TypedRange` and `getAttributes` returns `AttributeMap`. `getRun`'s return type becomes `PaperSetting`; that name reads oddly for a run query, and why the model uses it for this is unclear to me. I match it because it is probably what the child's `getRun` now declares. Before settling it, I need to check the base class declaration.

I could keep the old names alive as aliases or add adapter overloads, but that would leave two vocabularies side by side. It would also let RootView drift out of override alignment without anyone noticing. A straight rename keeps RootView a faithful pass-through.

The method bodies stay as they are. The null-child branches return the same fallbacks. `navigate` keeps its handling of a -1 result from the child: it leaves the outgoing bias equal to the incoming bias and returns the direction value. The `getAttributes` body is untouched.

The imports at the top of the file also need to change from the old type names to the new ones. Any callers in the package that hold RootView results in `Handle` or `TextRun` variables need a look too. The rest of the view package is being renamed in step, for example `getLeft`/`getTop` becoming `getStartOffset`/`getEndOffset` in AbstractTextView. I have to confirm that nothing RootView touches still uses the old method names.

The main check is that the module compiles. Adding `@Override` to each delegating method, or confirming they override by other means, would pin down that the signatures line up with `ElementView`.

Behaviourally, a test should build a RootView around a stub child and check three things:
- Calls to `getPositionShape`, `viewIndexAt`, `getCaretHit` and `findBreakPoint` forward the same `Direction` values and the same array instance.
- Results written into the out-array by the child are visible to the caller.
- With a stub child that reports -1, `navigate` copies the incoming bias; with no child, the other methods return their unchanged fallbacks.